The test suites each carry their own copy of two helpers. One reads back what a remains entity has saved. The other clicks a screen widget by its label. The copies have drifted. The mod-integration tests read the raw saved NBT fields by hand and leave out the stack count. The death-capture test decodes each entry its own way, in its own format. Each config and history test has its own private way of pressing a button. I want one shared way to describe stored items, with the count included, and one shared way to press widgets. That keeps the assertions consistent and the formats from diverging again.

Right now the mod tests have a private `stored(RemainsEntity)` helper. It writes the remains to a fresh class_2487 through method_5647, takes the "Items" list, and pulls fields out by hand: the stack's "id", then "InventoryType", "Group", "SlotType", "Slot" and "Cosmetic". It joins them with spaces. This format never records how many items were in the stack, so a stored stack of 12 looks the same as a stack of 1. The death-capture test does its own decoding through `StoredItem.fromNbt`, in a different shape ("vanilla 4:12 minecraft:stone"). So two tests describe the same saved data in two incompatible ways. On top of that, HistoryTest and ConfigTest each define a private `press`, with nearly the same body.

The cause is plain duplication. Each test class grew its own reader and button-presser. I'd rather have one shared helper on TestHost, which the tests already use for `remains`, `kill` and `stack`. `stored` should go through `StoredItem.fromNbt` instead of reading raw tag names, so the test reads items the same way the mod does and a tag-name change is not copied across files. For the stack part I'll use `item.stack().toString()`. Judging by the existing expectations ("[1 minecraft:gold_ring]", "12 minecraft:stone"), that prints the count and then the id, so each entry starts with the count. The rest stays in the old order: inventory type, group, slot type, slot, cosmetic. An empty group or slot type still gives the extra space seen in "vanilla 0 false", and the mod tests keep that spacing.

The alternative is to keep the raw-NBT version and just move it. But that leaves count out, and the death-capture test really needs the count: it stores a stack of 12 stone. Going through `StoredItem` also makes the death-capture expectation line up with the others. Its three entries become "12 minecraft:stone vanilla   4 false", then the chestplate at slot 38, then the shield at slot 40. Once ModsTest's raw-reading helper is gone, it no longer needs its class_2499 import. DeathCaptureTest drops its StoredItem, class_2487 and class_2499 imports.

For `press`, I'll take the HistoryTest form, which returns the widget, because the pagination test reads `field_22763` on the ">" button afterwards. ConfigTest's version returns nothing and calls a two-argument `press` overload. That overload still seems to be in use for clicking widgets directly, so I keep it and drop only the label one. Call sites in both files switch to `TestHost.press`. TestHost then needs imports for class_339, class_437, class_2487, class_2499, ArrayList and StoredItem.

As for what the tests should pin: every stored-item assertion in ModsTest now leads with the count. That's "1 " for the trinket and accessory rings, the amulet, and the fallback stone. The disabled-mods case should still show a single vanilla stone at slot 0. The death-capture test should check that the 12 survives the save. The history and config flows should behave exactly as before when driven through the shared presser.